In the options quote fragment, two private helpers have names that no longer match what they do. `initViews` does not build any views. It only reloads the option list data for the active view type, and it runs again on every view switch, on data return, and on underlying-asset selection. `updateMonitorPage` refreshes whichever view is currently active, not a "monitor page". The misleading names make the switch and refresh flow hard to follow and invite misuse. I want them renamed to say what they do, with comments kept consistent. Behaviour must not change.

Right now `switchView` attaches the target view, sets `mViewType`, calls `initViews`, and then calls `updateMonitorPage`. `initViews` prepares the stock list data for the current type. For type 0 it reads the sort direction from the active view's title column and defaults to ascending. It is also called from `onAllDataReturned` and from `onBiaoDiSelected`, where it carries the comment "获取数据列表的初始化". `updateMonitorPage` branches on `mViewType`: for type 1 it calls `updateData` on `mQiQuanSingleTDownView`, and its doc says type 3 asks for push there. So the names say "initialize views" and "monitor page", but the bodies reload list data and refresh the current view. The comment near `dataManager` creation also says onChangeView reads the manager "through initViews", which is the data-loading path.

I'll rename `initViews` to `loadListData` and `updateMonitorPage` to `refreshCurrentView`. Both are private, so every call site should be in this one file, which keeps the change contained. There are three call sites for `loadListData` and two for `refreshCurrentView`. I'm not splitting or merging the methods, because the ordering matters. `switchView`'s doc says `mViewType` must be set before both calls since both branch on it, and `onBiaoDiSelected` puts `updateExpiryText` between them. Merging them would hide that sequence. The name `loadListData` matches the data manager's own `loadListData(true)`, which is a little ambiguous, but the fragment method is a thin wrapper over the same concept, so I accept that.

Besides the call sites, I need to update the comment near the `dataManager` construction and the doc on `switchView`, so neither names the old methods. I should also grep for any reflective or string references to the old names, though that is unlikely. No test should see a difference. The checks to keep are that a view switch still reloads the list before refreshing the view, and that the type 0 sort order survives a reload.